In the recorder album download dialog, a thumbnail request is fired for the first queued item when its cache is missing. If the user cancels that item, or cancels all, before the thumbnail comes back, the late callback still refreshes row 0 and goes on with its follow-up work, acting on whatever item now sits at the head. Removing the running item can also crash when no download subscription exists yet. Cancelling should be reliable: a stale thumbnail reply must be ignored, and removing a row must never throw.

Today, when the head item's cache is missing, the dialog asks CarControl for a photo or video thumbnail with index 0 and cardvThumbnailCallback. When OnThumbnailGetted fires it assumes row 0 is still the item it asked about and calls recorderDownloadAdapter.notifyItemChanged(0). What follows that in the callback probably starts the head's download. Nothing ties the reply to the request. Once the head is removed through the per-row cancel, or everything is reset through cancel-all, the reply lands on a different item or on an empty list, and mDownloadList.get(0) can throw. Separately, the per-row cancel calls sub.unsubscribe() whenever the row's status is 2. That status can be set while we are still waiting on the thumbnail, before any subscription exists, so sub may be null.

I plan to remember the exact FileBean the thumbnail was requested for, in a field set right where the request goes out. The callback then checks that the list is non-empty and that element 0 is that same object, compared by reference and not by path. It clears the field and goes on only if both hold. Cancel-all clears the field, and the per-row path clears it when the removed row is at status 2, so a reply that arrives afterwards is dropped. I prefer this to a boolean flag or an index check: if a cancel is followed by a new request for another head, a reply to the old request must not be taken as the answer to the new one, and tying it to a FileBean makes that clear. The per-row path also gets a null guard before sub.unsubscribe().

Edge cases: a callback after cancel-all, where the list may still hold items reset to status 0, is dropped because the field is null. A callback after the head is removed and the next item moved up is dropped because the reference differs. A test should cancel the head while its thumbnail is pending, then fire OnThumbnailGetted(0), and assert that no row refresh or download happens and nothing throws. It should also cover removing a status-2 row while sub is null.